On a shop's promocode tab, once the list is long enough to scroll, rows that come into view show another promocode's description, date and code. Tapping or long-pressing the code copies the wrong promocode to the clipboard. When a promocode's program cannot be found, its description is dropped, so the later descriptions drift out of line with their codes and the list can fail altogether. Each row should always show and copy its own promocode, and every promocode should keep a row, at least with its name, even without its program.

In the fragment's list adapter, getView inflates a row only when convertView is null. All binding happens inside that branch: setting the description from evdenixPromoArr, the date from dateToPromoArr and the code from promocodeArr, and attaching the click and long-click listeners that copy the code. When the list recycles a row that has scrolled off, convertView is non-null, so the method hands back that view untouched. It still shows the old position's texts, and its listeners still hold the old position's final promo, so a tap copies that earlier code. This explains why the problem only appears once there are more promocodes than fit on screen.

The second cause is in how the arrays are filled. For each promocode, evdenixPromoArr gets an entry only inside the branch that handles its program. If there is no program, nothing is added there, while promocodeArr and dateToPromoArr probably still get their entries. From that point on, evdenixPromoArr.get(position) reads the next promocode's description, and near the end of the list it can run past the array's size. I will add an else branch that adds just promocode.getName(), so all three lists keep exactly one entry per promocode and share the same index.

For getView I keep inflation where it is, so a view is created only when nothing is recycled. I move all the binding after that block so it runs on every call. For countPromo == 0 this sets the no_promocodes text on textViewInfo. Otherwise it sets the three texts and builds fresh listeners around a final promo taken from the current position. Setting a new OnClickListener and OnLongClickListener replaces the old ones, so a recycled row drops its stale listeners. The listeners keep their current behaviour: plain text with an empty label, the promo_copy toast, and the long click returning false. A ViewHolder, or moving to a RecyclerView, would save the findViewById calls, but the list is short. The fix that changes least is to separate "create a view" from "fill a view", and that also keeps the existing layouts and ids as they are.

One edge case still needs a look. The empty layout and the item layout are two different view types, chosen only when a view is inflated. If countPromo can change while the list is on screen, a recycled view of the other layout would be missing the ids the binding looks up. I expect the count to be fixed for the fragment's lifetime, but I want to confirm how the adapter reports its view types before relying on that.

Other places in the app handle incomplete shop data at the same time. The shop description fragments now treat a link without a priority as priority 0 by using int arrays, and they skip the toast when a message is missing instead of calling equals on null. Those are separate fixes; this file only needs the array alignment and the binding change.

The test should add about ten extra promocodes to the shop, open its promocode tab, and scroll the list to the end. It should then check that the last visible position is the final index and that the last row's text starts with the last promocode's own name. Before this change, a recycled row would still show an earlier promocode there. It would also help to cover a promocode whose program is missing: its row should show only its name, and the rows after it should keep their own descriptions.